BaseView has two data-arrived hooks, showLoading2 and showLoading3. Their names say nothing about what they mean, and presenters pick one or the other with no clear reason. I want a single callback with a descriptive name that signals "the requested data has arrived" and that every presenter uses the same way.

Right now BaseView declares empty default methods showLoading2 and showLoading3. Presenters call them at the same point: in onSuccess (or, in one GameListPresenter, in updateView), before handing data to the view. InformationPresenterImpl calls showLoading3 before the 200-code check in the news detail fetch, and it calls it in the information list fetch only when pageNumber is 1. The add-game GameListPresenter uses showLoading3. The other GameListPresenter and GameDetailPresenter use showLoading2. Nothing distinguishes the two, so I'm merging them into one default method, showLoaded, documented as firing when data arrives and before the screen receives it. Keeping both and only documenting them would leave the arbitrary choice in place.

The conditions at each call site stay exactly as they are. The page-1 guard in InformationPresenterImpl and the dataLoaded && pageLoaded gate in updateView don't change. I still need to check which views override showLoading2 or showLoading3. Those overrides will stop being called silently, so they have to be renamed to showLoaded.